Sending a comment from the cursor-based news reader is broken. The send button's listener still uses old field names on newsCursorReadingFragment: the text box, the pager, the current story id, the picked photo, the comment panel, the wait dialog and the theme settings. It no longer matches the fragment or the post callback. Tapping send should post the typed text, with the picked photo when one gives bytes, as a comment on the story on the visible page. It should then hide the panel and show the wait dialog that the callback dismisses, so readers can comment again.

Today the send listener checks the length of `hourLabel`'s text and takes its position from `userPic.b()`. It moves the cursor to `selectedPosition`, stores the `_id` in `itemId`, trims it to the part after '#', and builds the photo bytes from `pendingPhoto` via `Utility.toByteArray`. After queuing the request it calls `resetCommentBox`, hides `comments`, builds the dialog into `waitDialog`, and picks the text colour from `themeMode` and `themeColor`. The fragment now declares `imageUri`, `imageUploadLayout`, `pauseDialog` and `pagerAdapter`. The callback is being moved to `pauseDialog`, `commentInput`, `commentPanel`, `uploadButton` and `currentUrl`. So the listener and the code it talks to no longer agree on anything.

The fix is to point the listener at what the fragment really holds. The position comes from `viewPager.getCurrentItem()` into `currentIndex`, and the cursor moves there. The trimmed id goes into `currentUrl`. This matters beyond naming, because the callback now reads `currentUrl` to refresh the current page's comments through `CachedCommentsTask`. The listener has to fill that same field before the reply can arrive. The same timing holds for the dialog. The callback dismisses `pauseDialog`, so the listener must build the dialog into `pauseDialog` and not into some other field. The text check stays as it is: only text longer than one character is sent. The text sent as "message" comes from `commentInput`.

For the photo I could keep a helper that resets the comment box. But the box-click listener is dropping `resetCommentBox` too and now sets `imageUri` to null in its place. So I do the same here. Once the request is queued, I clear `imageUri` and hide `commentPanel`. `Utility.compressImage` has already produced the bytes by then. If it returns null, the comment still goes out as text only, as the existing comment in the code says. Clearing the typed text and restoring the upload button stay in the callback's success branch.

The dialog setup keeps its layout and its gravity of 51 with no dimming. The white-text test keeps the same numbers but reads `fontStyle` and `backgroundStyle`. White text appears unless `fontStyle` is 1 or `backgroundStyle` is 2, 3 or 4. I still need to check that these fields hold the theme preferences the old names meant, and that `commentInput`, `commentPanel`, `viewPager`, `currentIndex` and `currentUrl` exist with the expected types on `newsCursorReadingFragment`.

A test should pin down a few things. A one-character comment sends no request. Longer text posts to "/<id after '#'>/comments" for the story at the pager's current item. `currentUrl` holds that trimmed id when the callback runs. A photo whose compression gives null still sends the message without "source". After sending, `imageUri` is null, the panel is hidden, and `pauseDialog` is the dialog shown, so the callback dismisses the right one.